The login screen's status bar setup and phone-prefill toast are called through single-letter methods (`e`, `m`, `l`, `i`, `b`), and the error class is imported from an old package path. This makes the code hard to read and inconsistent with the other screens. It also breaks once the network error package and library APIs use readable names. Bring this activity in line so it compiles and reads clearly.

In AccountLoginActivity, `initStatusBar` chains `ImmersionBar.with(this)` through `.e(true).m(true).l(R.color.white).i()`. The remembered login phone is pushed with `toastMessage.b(phone)`. `ApiException` comes from `network.exception`. The other screens being updated alongside this one map the same chain to `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. Their exception import is `network.error.ApiException`. This file should match them, or it will either stop compiling or keep an unreadable style that nobody can maintain.

I keep the behaviour as it is: the same color resource, the same boolean arguments, and the same call order. Only the names change. For `toastMessage`, `b` is the value setter, so `setValue(phone)` is what it should be. I keep `setValue` rather than switching to `postValue`, because this code runs on the main thread during setup. The `takeIf { !it.isNullOrBlank() }` guard stays, so a blank phone still produces no toast. Other users of `ApiException` in this file may need a look. A reasonable check is that the activity builds, shows a white status bar with dark font, and shows the toast only when a saved phone exists.